Player colours are passed around as bare integers 0 to 3 across the game setup, board, dialogs and drawing code. Which number means red, blue, yellow or green is recorded only in scattered comments, or not at all. That makes mistakes easy and the code hard to read. Colours should be referred to by name everywhere, and behaviour must stay exactly the same.

In Juego, the game setup calls setJugadorConfig with each colour preference and a literal slot: red gets 0, green 3, yellow 2 and blue 1. The same mapping turns up as magic numbers in Partida's partner lookup, Tablero's offset tables, the progress dialogs, Utils and TableroView. Sometimes a "// rojo" comment is the only clue. Nothing is broken today, but getting the order wrong in any one of these places would quietly swap colours or partners.

I plan to use named colour constants on the core Ficha class, import it where needed and replace the literals. They have to work as case labels, so they must be compile-time int constants whose values match the current numbers (ROJA 0, AZUL 1, AMARILLA 2, VERDE 3). That keeps saved games, array indexing into getFichas() and the partner pairing working as before. An enum would read more clearly, but it would mean changing getColor(), the array indexing and the serialized state, which is more than this cleanup needs. A test should check those four values and that each partner pairing is unchanged.